The settings test reaches the hidden debug screen by setting a static debug field on the base application directly. That skips how a real debuggable build turns the screen on. The test should make the app debuggable the way a real build is, so the test checks true behaviour.

Right now debugScreen() sets BaseApplication.isDebug = true and then long-presses tvTitle on the settings screen, expecting EnvironmentConstantActivity to open. Writing the static directly ties the test to an internal field. It also skips whatever the application does to work out debug mode, so the test would keep passing even if that logic broke. The docstring says the screen is reached "by a long-press on the Settings title of a debuggable build", so the honest setup is to make the build debuggable.

I'll set ApplicationInfo.FLAG_DEBUGGABLE on app.getApplicationInfo().flags and then call app.onCreate() again. The re-run is probably where the application reads the flag and sets its debug state. That lets me drop the BaseApplication import. Running onCreate a second time may re-initialise SDKs such as NovelSDK, so I still need to check that this is harmless in the test environment. The test should confirm that the long-press opens the debug screen only when the build is debuggable.